The single-feed screen no longer reacts to a successful publish the way the other feed screens do. It still relies on the older publish-event fields (`published`, `aoiInfo`), while the other feed listeners read `success` and `request`. It should insert the new post from the unified event fields so that all feed screens behave consistently.

Today `SingleFeedPresenter.onPublishStateEvent` inserts a new `FeedPostBean` only when `event.published` is true and both `event.post` and `event.aoiInfo` are non-null. It then reads the follow-AOI flag, the topic id and name, and the story model from `aoiInfo`. `FeedPresenter3` and `MultiTabFeedFragment` are moving from `event.publishRequest` to `event.request`, and `MultiTabFeedFragment` already reads `event.success`, so `PostPublishEvent` is probably being reduced to those fields. That would leave this presenter either not compiling or silently never inserting posts.

I keep the logic as it is and swap the source. The guard becomes `success`, a non-null `post` and a non-null `request`, and `isFollowAoi`, `getTopicId`, `getTopicName` and `getStoryModel` are read from the request. I still need to check that `PublishRequest` exposes all four getters. A null `request` should still skip insertion, matching the other listeners. A test should fire a successful event with a request carrying a story model and check that the inserted bean has the follow flag, topic and story detail set. A second test should confirm that a failed or request-less event inserts nothing.